Runtime downloads from S3 can only reach the default AWS endpoint. We need to point the downloader at a different S3-compatible endpoint, such as a local mock for tests or a private store, by setting the `tcruntime.s3.endpoint` system property. When the property is unset, behavior should not change.

Today `S3RuntimeDownloader` builds an `AmazonS3Client` with the default constructor, and its own constructor is empty. So every call, including listing the `pivotal-tc-runtime-` objects in `getAvailableRuntimes`, goes to the AWS endpoint the SDK picks by default. Nothing lets a caller redirect it. A system property suits this. The constructor has no arguments and the downloader is probably created somewhere we don't want to touch. Tests and deployments can set a property without any wiring.

When `tcruntime.s3.endpoint` is present, I call `setEndpoint` on the existing client. I also turn on path-style access through `S3ClientOptions`, because most S3-compatible servers and mocks can't resolve virtual-host bucket names. When the property is absent, nothing changes from today. An empty-string value is not filtered out, so it would still be passed to `setEndpoint`. A test should run against a local S3 mock and check that listing and `GetObjectRequest` downloads hit that endpoint with path-style URLs.